HomeActivity keeps redundant local aliases of its cardManager field: one in the handler case that shows the cards and one in the bird-animation setup. They add noise and could later drift from the field. Remove them so both spots use the field directly, with unchanged behaviour.

In the handler's case 1, where cards are displayed, the code copies HomeActivity.this.cardManager into a local named cardManager, which shadows the field. In the bird-animation block, it copies cardManager into mgr only so it can later set mgr.adapter.birdAnimListener. Neither local adds anything. Each one just reads the same field. The shadowing local is the worse of the two, because a reader cannot tell at a glance which cardManager is meant.

I'll drop both locals and set cardManager.adapter.birdAnimListener directly. Before that, I still need to check that nothing in case 1 reassigns cardManager between the old copy and its uses. If nothing does, reading the field gives the same object the local held. The listener is assigned at the same point as before, so timing is unchanged. No test should change: card display and the bird animation listener hookup should behave exactly as they did.